When the current-conditions feed arrives pretty-printed, with newlines and indentation between elements, the city's current weather is not read properly. The city, sky conditions and temperature should come through the same whether the XML is compact or indented, and a negative temperature such as -3 should be kept as given. Otherwise users can see missing or wrong current weather.

Today the current-city data is reached through engine.getCityList with a URL built by BasicFunction.convertUrl, and the existing test only checks live results: Beijing's date, and blank sky conditions and temperature for an unknown city. My guess is that the current parsing walks nodes by position or takes a node's first child as its text. If so, the whitespace text nodes in an indented document throw it off, so values land in the wrong field or come out as whitespace. That still needs a look before I touch it.

I want the parsing to depend on element names, such as reporting-station, city, sky-conditions and temperature, and not on where elements sit. Whitespace-only text between elements should be ignored, and values should be trimmed. The parser also needs to take an InputStream directly, so I can test it with a fixed document instead of the network. The edge cases are a leading minus sign on the temperature, a dateabbr element outside reporting-station, and keeping the unknown-city result blank. The new test feeds an indented document and pins city, sky conditions and temperature together as "Beijing Clear -3".